The police alert list ignores the month, type and handled-state filters the user picks, so the server always returns the unfiltered list. Also, when a refresh comes back empty, the pull-to-refresh spinner never stops. Filtering should work, and an empty result should end the refresh.

The request map for the police list comes from MapUtils.getPoliceListMap and carries only the account and token. Whatever month, type or handled-state the user picks in the activity is never sent, so each request returns the same list. The fields time, from and ishandle probably already hold the current selections. I'll add them to the map as "time", "type" and "ishandle" right after building it. I'd rather not change getPoliceListMap's signature, because other callers may use it. One thing still needs a look: whether these fields can be null when nothing is selected, and how the server treats an empty or null value. The cached GET probably keys on the parameters, so different filters shouldn't share a cached response. I'll check that too.

In the empty-result branch, the code sets the count to "0", switches mAnimator to the empty view and dismisses the loading dialog. It never calls mRefreshLayout.endRefreshing(), so the BGA spinner keeps spinning. I'll add that call in this branch. A test should check that changing a filter sends the matching parameters, and that an empty response stops the refresh.